The role-description helper in ViewUtils attaches an accessibility delegate through unclear single-letter types and methods (mr4.n, k3, d, info.a, a_3). The callback probably is not recognised as the real node-info hook, and it fills default node info through an odd field. TalkBack users should hear the view's normal description plus the custom role, and the code should be readable and maintainable.

Today setRoleDescription passes an instance of k3 to mr4.n and overrides a method named d that receives an AccessibilityNodeInfoCompat. It reads the platform node through info.a, fills in the default info by calling a_3.onInitializeAccessibilityNodeInfo on the raw node, and then puts an empty "AccessibilityNodeInfo.roleDescription" extra. If num is non-null, a role string is added. None of these names say what they are. Whether d is really the node-info callback and whether a_3 is the right default delegate both depend on wiring I can't trust. I'll use the public AndroidX API: ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat subclass that overrides onInitializeAccessibilityNodeInfo. I'll get the platform node through info.unwrap(), and I'll call super with the compat info so the default population happens before the extras go in. That keeps the order the existing comment asks for.

This needs imports for AccessibilityDelegateCompat, ViewCompat and AccessibilityNodeInfoCompat. The other related edits (the Logger2 action method, the animation callback type) are separate. A test should check that, after the delegate is set, the node still has its default content description and that the extra is empty when num is null and holds the resolved string otherwise.